When no project is open, the message filter dialog cannot be confirmed. Pressing OK fails while it reads the sender list, so the dialog stays open and nothing typed is saved. OK should close the dialog and keep the filter text even with no project loaded.

When OK is pressed, the dialog's save routine walks the sender viewer's input by index and records every unchecked sender. When no project is open that input is null, so the cast-and-length check in the loop condition throws. The dialog then never closes and the message field is never stored through MessageFilterManager. I plan to add a null guard to the loop condition so that a null input means no senders are unchecked, and the rest of the save goes on normally. That is simpler than filling in an empty array when the dialog opens, and it matches what "no senders" really means. I will also give toDateTxt its own GridData with the same 80-pixel width hint, instead of reusing the from-field's instance.

The test closes the project, opens the dialog from the toolbar action, types "saved" into the first text field, and presses OK. It then checks that the dialog is disposed and that the stored filter message is "saved". Afterwards it reopens the project and resets the filter, so the other tests are not affected.